When the widget source panel's deferred task jumps the dock pager to its second page, it always reports index 1 to the listener, even when the pager has fewer pages. The jump and the reported index should both land on a page that exists. Related pager and window-container calls have misleading names: a "scroll position" call actually sets a blur radius.

Today the default branch works on widgetSourcePanel.pager. It sets pageState.index to 1, calls reset(), and has pageState.animate run on the pager for 320. It then casts the listener to IndexListener and calls onIndexChanged with the index. Nothing bounds that 1 by the page count, so with a single page the listener is probably told about a page that is not there. Instead I want the pager's own tracker (pageTracker) to own the index. After setting currentIndex to 1, its update() probably clamps it. The pager then snaps to that same currentIndex, and the listener receives it, so the animation and the callback cannot disagree.

This also means one listener type, ProgressListener with onIndexChanged. BaseSpace still calls onPageSelected and has to move to it, and the panel field becomes attachedView. In AppLibraryPage, setScrollPosition and isScrollable are really about blur, so they get renamed too. A test should check three things: a one-page pager reports and snaps to index 0 (if update() really clamps), a multi-page pager reports 1 with duration 320, and a null listener is skipped.